The CrossShock ad list fragment and the offerwall activity contain leftover noise: unused local variables, a pointless root view lookup, and a stray double semicolon. Tidy this dead code so the files read clearly and compile without unused-variable warnings, with no change in behavior.

In onCreateView of CrossShockAdListFragment, rootView is assigned by calling mActivity.findViewById with a layout resource, R.layout.crossshock_ad. It is never used afterward, and passing a layout id where a view id is expected would probably return null anyway. In the item click handler, s and s1 read appName and appDesc from adv_list but are never used; only appKey is passed on to Api.protocolClick. Both apiCallBack methods, in the fragment and in CrossShockOfferwallActivity, end the httpReturn split line with a doubled semicolon, which is an empty statement.

I'll drop these statements instead of putting the values to use. Nothing reads them, and the map lookups and the findViewById call have no side effects that matter, so removing them keeps behavior the same. The click still sends the same appKey, and the split still parses resultCode from the first segment. There's no new logic to test. A quick check that an item tap still triggers protocolClick with the right appKey, and that the list still loads, should be enough.